The image-scaling worker in the scan activity is spelled "ScaaleImageThread", and its field is "scaaleImageThread", with a doubled "a". The typo makes the code harder to search and read. It also stands out next to the correctly spelled SetImageThread and the "scale" wording in the comments. Please correct the spelling of both the class and the field wherever they appear in the activity. Nothing about what the thread does, or when it starts, stops, or is waited for, should change. This is purely a naming cleanup so the code reads consistently.

The activity keeps a field of type ScaaleImageThread, a private inner class. Its Javadoc describes it as the thread that scales queued frames and hands them to SetImageThread through scaledBitmapQueue. The field is touched in a handful of places. A stop branch in a handler terminates it and nulls it. The receive loop first waits for imageByteArrayQueue to drain, then grabs a local reference named scaler, terminates it, and polls isAlive until it exits. The frame arrival path creates and starts the thread if the field is null. A teardown path near the end of the class terminates it alongside mThread and setImageThread. Every one of these uses the misspelled name.

The fix is a straight rename: the class becomes ScaleImageThread and the field becomes scaleImageThread. The class is private and nested, so nothing outside this file can refer to it by name. That is why no other file needs to change. I will rename through the IDE's refactoring rather than by hand, so no reference is missed. A partial rename would simply fail to compile, which is a safety net in itself. I will keep the local variable named scaler as it is, since it is already spelled correctly.

I need to keep the behaviour identical. The drain-wait loop still checks the field for null and the queue size. The terminate-then-wait sequence still captures the field into a local first, so a concurrent nulling elsewhere cannot cause a null dereference mid-wait. The lazy start still happens only when the field is null. I should also search the file's comments and log strings for the old spelling. The debug log "scale Thread is Continuing" is already correct.

There is no runtime behaviour to test, because the compiled logic is unchanged. The meaningful check is that the project builds and that a scan still works end to end. Frames should keep flowing through scaling into the display, and stopping mid-scan should still end the scaling thread cleanly.